Releasing the sound manager before its sounds finish loading leaves the SoundPool unreleased and still referenced. A load callback from an old pool can also mark a newer one as loaded. Release should always free the pool, and stale callbacks should be ignored.

Right now release() only acts when mSoundPlayer is non-null and isLoaded is true. If the app tears down before onLoadComplete fires, the pool is never released and keeps its native resources. Even on the normal path, mSoundPlayer keeps pointing at a released pool. The doc comment says play() is a no-op after release, which probably depends on a null or isLoaded check in play() that still needs a look. The load listener also sets isLoaded unconditionally. A late callback from a pool that was already released, or replaced by initSound, would flip the flag for whatever pool is current.

So release() should drop the isLoaded condition, release whenever the pool exists, null the field, and clear the flag. The listener should set isLoaded only when the soundPool it receives is the current mSoundPlayer. I compare against the field rather than removing the listener, because the callback hands us the pool directly. Tests should cover three cases: release before load completes frees the pool, a stale callback after reinit does not set isLoaded, and calling release twice is harmless.